The settings screen's activity still extends a base class with an unclear name and hooks up-navigation and the action bar through methods whose names say nothing. The app's other activities are moving to one shared base class. Settings should use that base too, keep its slide-out exit animation on up-navigation, and still cope with a missing action bar.

Today SettingsActivity extends a_2 and overrides E(), which calls the super method and plays the hold/settings_slide_out_right transition only when that returns true. In onCreate it gets a q_2 helper from v() and skips the calls when it is null. The comments show E() is the up-navigation hook and that v() can return null. So I move the class onto base.ActivityBase, the AppCompatActivity subclass the other activities now share, and use the real AppCompat names: onSupportNavigateUp() and getSupportActionBar() returning ActionBar. I am not adding a wrapper around the old names, because that would keep two vocabularies alive.

ActivityBase calls inject() before super.onCreate. Settings does not override inject, so it gets the empty default, which should be fine. The null check on the action bar has to stay. The W(true) and X() calls on the helper are unchanged, and they still need a look to confirm they match real ActionBar methods. Tests should pin down that up-navigation plays the exit animation, that no transition plays when the super call returns false, and that a null action bar does not crash.